The generated data-binding classes for the bills screens and related item layouts still use the project's old in-house helpers. These include a custom text binding adapter, a click listener from an old package, an ObservableMap-style action holder, and an onClick callback. The view holders and the listener interface have moved to plain Kotlin function types, a new listener package and a renamed callback. Until this binding class follows them, it does not match what the holders expose. The bill info item's title binding needs to work against the current contracts again.

This binding pushes the uiModel description and action title through TextBindingAdapters.setText when dirty flags 0x3 are set. On click it runs onClick(int, View). That method copies mviewModel and, when the holder is non-null, reads viewModel.onBillInfoActionClick as an ObservableMap<String, Object>. It then calls invokeAction with uiModel.link, or null when there is no uiModel. The holder's onBillInfoActionClick is probably a Kotlin Function1<String, Object> now, so the field read no longer fits. The BindingClickListener this class implements now sits in app.listeners, and judging by the sibling bindings it calls handleClick and not onClick.

I follow the same shape the other bindings in this migration use. I import BindingClickListener from app.listeners and rename the override to handleClick. I type the local as kotlin.jvm.functions.Function1 and call invoke on it. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, not a bespoke adapter. I could keep a thin wrapper around the old helpers, but that would keep them alive for one class while every sibling drops them. The stock adapter already handles CharSequence text. Behaviour at the edges stays the same. A null uiModel still passes a null link, and the null check still covers only the view holder. A holder whose onBillInfoActionClick is null would still throw on click. I'm not changing that here.

Other bindings, such as the previous-bill and customer-account items, move the same way. Any remaining references to the old packages still need a look. A test should bind a BillInfoViewHolder with a recording Function1 and trigger the click callback. It should then check that the link arrives, and that null arrives when uiModel is unset. A second test should check that both TextViews show the description and action title.